The activities call the same small set of helpers under many different names. RxViewUtils click wiring appears as setOnClick, setOnClickEvent, onClick, setClickListener, throttleClick and observeClicks. DateViewModel's option and time results and its picker builder have several accessor spellings. Leaving a page is goBack in some screens and finishPage in others. Readers can't tell whether these differ in behaviour, and new screens copy whichever spelling they find first. I want one consistent name for each of these operations, used the same way in every screen, with no change to what any click, picker or back button does.

This activity wires its click handling through two RxViewUtils entry points. setOnClick takes a no-argument action and is used for the intro icon, the title, the symptom rows, the period start and end buttons, the pickers and the five mood radios. setOnClickEvent takes an action that receives the view and is used for the back and settings icons. The mood picker observes dateViewModel.observeOptions() and takes its builder from getOptionsBuilder(). The month title observes observeTime(3). The back handler calls goBack(). Other screens reach what appear to be the same operations through yet other names.

The fix is to settle on one vocabulary. For RxViewUtils that is clicks, with overloads. One takes a no-arg action. One takes an action that receives the view. One takes a throttle interval and an action, as FoldingTrendActivity uses. One takes the interval alone and returns the observable, as PersonActivity composes with RxPermissions. For DateViewModel the names are getOptionsResult, getTimeResult(int) and getOptionsPickerBuilder. For leaving a page the name is closePage, which some activities already call. I could keep the old names as deprecated aliases instead. That would only prolong the confusion the task is about, so I'd rather rename the call sites outright and let the compiler find every caller. Whether anything else still calls the old names needs a look across the whole project before the old methods go.

Overload resolution is the main risk. Both clicks(view, () -> …) and clicks(view, (view) -> …) are used in this file. Java tells them apart by lambda arity as long as the two functional interfaces differ in parameter count, so that has to hold in RxViewUtils. The throttle variants add an int before the action. Any overload with an int in the same position as a lambda would make a call ambiguous, so those must not collide. The ivBack handler keeps its order: closePage(), then entityCache.clear(), then entityCache = null, then the upload observation. Only the method name changes, so any behaviour tied to that order stays as it was.

On the view-model side, getTimeResult(3) must keep the semantics observeTime(3) had, because observeMonthTitle splits the result on "-" and uses only the year and month parts when there are at least two. The moodPickerBuilder == null and datePickerBuilder == null guards stay, so each observer is still registered once and each builder is still created once. The mood observer still indexes moodOptions with Integer.valueOf(split[0]), so the string format getOptionsResult delivers must match what observeOptions delivered.

Outside this file, CalendarActivity, PersonActivity and FoldingTrendActivity need the same renames. That covers RxBus.getDefault, the IntentUtils start call, getOptionsResult, getTimeResult and closePage in place of finishPage and goBack. Other screens probably need it too. The base activity has to expose closePage. IntentUtils has to expose start, which is already used here with start(true) and startForResult.

A test should pin down that each rewired view still fires its handler exactly once per throttled tap. In this file that includes each symptom row toggling its icon and calling recordSymptom with the right index, and the radios clearing the other four. Picker results should still arrive as the same "-"-separated strings. The back button should still clear the cache and trigger the upload observation after closing. A build over the whole module is the first check, because any stale caller of the removed names will fail to compile.